When several photos are picked and compressed at the same time, two of them can be written to the same output file. That happens when they finish within the same millisecond, and then one photo silently replaces another. Each picked picture should keep its own compressed file, so the app shows and uploads the right images.

Right now compressInBackground decodes a sampled bitmap and writes it as JPEG at quality 80. The output file goes in getExternalFilesDir("photo") and is named only System.currentTimeMillis() + ".jpg". If several pictures compress side by side, two calls can read the same millisecond. The second FileOutputStream then truncates and overwrites the first file. Both returned Uris point at one image, so one picture shows up twice and the other is lost.

I could add a counter or a random string to the name. But File.createTempFile already guarantees a fresh, atomically created file in a given directory. I can keep the millisecond as the prefix, use ".jpg" as the suffix and pass the photo directory. The prefix must be at least three characters, and a millisecond timestamp always is. createTempFile throws IOException, which the existing try already logs as a failure yielding null. I'll update the comment about naming. A test should pick several differently coloured gallery pictures and check that each photo view shows its own colour, not a duplicate.